The overwrite dialog has a public field named `skipped` that is set only when the user presses the neutral Cancel button, never when they press Skip. The name says the opposite of what it means, so anyone reading the dialog or its callers is misled about which answer was given. The field should be named for what it records, a cancel, and every reader of it kept consistent.

Right now `OverwriteDialog.onClick` calls `cancelListener.cancel(this)` for both the negative button and the neutral button. Only on the neutral (Cancel) path, and only when a listener exists, does it first set `this.skipped = true`. So `skipped` actually means "Cancel was pressed". Skip, which presumably is the negative button, leaves it false. The Javadoc and the inline comment already describe it as marking Cancel as distinct from Skip, and the name contradicts them. In the archiver service, the listener maps `dialog.skipped` to answer 8, otherwise 18 or 2 depending on `applyToAll`. A reader could easily take 8 to mean skip.

I'm renaming the field to `cancelled` rather than adding a second flag or reworking the listener interface. The behavior is right and only the name is wrong. I'll rename the field, its reset in the constructor, the assignment, and the comments, and update the single read in the archiver service. Behavior doesn't change. Without a listener the flag still stays false. Since the field is public, I still need to search for any other readers. A test should confirm that the neutral button sets `cancelled` and the negative button does not, and that the service maps them to 8 and 2/18.